CreateLabelDialog still overrides its fragment lifecycle through single-letter methods: G for saving state, J after the view is created, v on attach, y on create, z for creating the view. It also reads and writes its arguments through S and the field l. Nobody can tell which callback runs when, and the dialog no longer matches fragments elsewhere in the app that use the standard names. The dialog should override the standard fragment lifecycle and arguments API by name and behave exactly as it does today.

The dialog's factory builds a Bundle with MODE and, in edit mode (mode == 2), LABEL_ID, then hands it over with S. The method J, which runs once the view exists, reads the same Bundle back through this.l. If there are no arguments, the label id falls back to 0. G writes selectedColorIndex under "sck". v casts the context to LabelUpdateListener. y fetches the executor from AppExecutors and the settings DAO. z inflates dialog_create_label. All of these are the fragment lifecycle, just with unclear names. Elsewhere, ChooserFragment is moving to setArguments, getArguments, getContext and getActivity, so this dialog should follow the same pattern.

My plan is to rename each override to its standard counterpart and keep every body as it is: G becomes onSaveInstanceState, J becomes onViewCreated, v becomes onAttach, y becomes onCreate, z becomes onCreateView, S becomes setArguments, and l becomes getArguments(). Each super call must switch to the matching new name, or the superclass chain breaks. One option is to cache getArguments() in a local, the way ChooserFragment does. Calling it three times is harmless, though, so I keep the existing null check and the MODE default of 1. I also need to check that LoggingBottomSheetFragment exposes these standard methods. If it still declares the short names, the @Override annotations will fail to compile. The comment about J reading "sck" now points at a method name that will no longer exist, so it needs rewording as well.

A test should check three things. A dialog built in mode 2 sees the right MODE and LABEL_ID in onViewCreated. The selected color survives a state save and restore under "sck". Attaching to a host that is not a LabelUpdateListener still throws ClassCastException.